On the child info list, pulling up to load more bumps the page counter before the request goes out. If that request fails or returns nothing, the counter has still moved, so the next load-more skips a page and those items never appear. Separately, if the tab list comes back empty, the screen tries to read the first tab and crashes. Load-more should only move forward once a page has actually arrived, and an empty tab list should not crash.

Right now getListData resets mPage to 1 for any loadType other than 2, and for loadType 2 it increments mPage first and then calls mPresenter.getData with it. The page therefore advances optimistically. If the request never reaches the success path, mPage is already one ahead, and the next pull-up asks for the page after the missing one. I'd rather leave mPage alone in getListData and request mPage + 1 when loadType is 2. Then I increment mPage in the loadType 2 branch of the success handler, next to finishLoadMore and addData. Decrementing on failure would also work, but I'd have to find every error path, and I'd probably still need to check how failures are reported for this request type. Refresh and the initial load (loadType 1 and 0) still set mPage to 1 before requesting. The comments on onRefresh and getListData need updating to describe the new order.

The tab callback has a separate problem. It calls list.get(0) right after tabAdapter.setList(list), so a null or empty list throws. I'll return early in that case, after setList, so the adapter still shows the empty state and id stays unset. getListData already returns early when id is empty. Tests should check that a failed load-more followed by a successful one requests the same page twice, that refresh then two successful load-mores request page 3, and that an empty tab list does not crash.